Secure telegrams cannot yet be decrypted through the shared version 2 (AES-CCM) key-matching path alongside tunnel and meter telegrams. They should expose their payload, MAC and trailer length in the common form, so key matching works on them the same way and the payload excludes the full security trailer.

SecureTelegram currently sizes its trailer from descriptor.getLength(), reads the MAC from descriptor.mac and exposes the payload through getPayloadBytes(). The decrypting code works against the Decodable interface, which asks for getPayload() and getMac(). So the trailer has to be modelled as the parsed time-plus-MAC-plus-descriptor block. I switch the field to encryptionInfo. Its getPadding() gives time, MAC and descriptor byte together, and I rename the override to getPayload(). TunnelTelegram and MeterTelegram get the same rename, so all three fit one interface instead of needing per-class adapters.

When no trailer is present, SecureTelegram still reserves nothing, giving the 26-byte payload from a 40-byte frame. getMac() still guards on hasDescriptor() and then reads encryptionInfo, so I need to check that hasDescriptor() now tests encryptionInfo. Otherwise it could dereference null. A test should pin the payload length with and without a trailer, and the MAC returned.